The screens and dialogs take their system-bar padding helper from three different places, app.insets, s4 and views, each called through applyInsets. BindingDialog uses the app.insets one. Every screen root should get the same padding from one shared helper, so the behaviour around system bars is consistent and easy to find.

Right now BindingDialog imports Insets from app.insets and calls Insets.applyInsets on the binding root just after setContentView. BaseActivity does the same with s4.Insets, and the cache-clearing page imports views.Insets. So there are three classes with the same name, and nothing guarantees that they pad the root the same way. I'm consolidating into a single insets.Insets whose apply(View) sets a window-insets listener on the root. That listener pads the root by the systemBars insets and returns the insets unconsumed, so children still receive them. I'm choosing this over keeping one of the existing packages because none of their names says what they are for.

In BindingDialog this means changing the import and renaming the call to apply. The call stays in the same place, after setContentView and before the cancel settings and applyWindowStyle. The listener replaces any padding the dialog root already has, so I need to check the dialog layouts for root padding. After that I need to look at whether the old Insets classes still have any callers before removing them.

A test should confirm that a dialog root receives padding equal to the system-bar insets once the insets are dispatched.